The mob entities currently fill their six equipment slots from the `.block` static on each item class, e.g. `ItemArcanumeye.block` and `ItemDemonite.block` on the demon entity. The item classes now expose their registered item as `.item`, so these references need to follow. Otherwise the mobs will not equip or drop the intended items. Every entity should keep the same items in the same slots.

In the demon entity's constructor, right after `func_94061_f(false)`, six calls to `func_184201_a` put one stack each into MAINHAND, OFFHAND, HEAD, CHEST, LEGS and FEET. The items are Arcanumeye in mainhand, legs and feet and Demonite in offhand, head and chest. Each stack is built from the item class's `block` static. The field that holds the registered item is probably now named `item`, and these call sites have to use it. I am only changing the field name. Which item goes in which slot stays exactly as it is, and the comment about each instance starting with six stacks still holds.

The same rename runs through the other mob entities: Magos, Refloom, Voider, Souleater and Totemic. Several of them also build a stack in `func_146068_u` for the drop item, and those need the same fix. Souleater has a comment that names `ItemSang.block` and `ItemHeart.block`, and it should name the new field instead. I still need to search for any leftover `.block` references on item classes across the project. Stacks are built at construction, so if the field is still null at that point, the entity ends up with an empty or broken stack. A test should spawn each entity and check that every slot holds the expected non-empty item, and that the drop item matches.